The HTML preview in the mail composer (probably the signature preview) no longer lines up with the shared e-mail page builder or the HTML viewer. The state, sheet and page objects it creates and passes along are not the types those pieces expect, so the preview cannot be built or shown. It should render the mail's HTML the same way other e-mail pages are rendered, with link taps going to the app's link opener. The preview's behaviour and remembered-state keys should stay as they are.

Right now this composable remembers a scroll state from ComposeDefaults.F and creates a WebViewState from the rendered plain text and the HTML, keyed on `rendered`. It asks HtmlDocuments.b for the page, keyed on both `rendered` and the scroll state, and casts the result to HtmlContent. Then it hands all of that to `viewer.b` together with the open-URL and event callbacks. HtmlDocuments.b now takes a SheetConfig and returns a WebViewDocument, passing the call on to EmailHtmlRenderer. HtmlViewer.b takes a FilterRule and a WebViewDocument. So the types this code builds and casts to no longer match its callees, and that mismatch is the whole problem.

I could wrap or convert the old types at the call site. But the old names have nothing left to feed, so the simplest fix is to use the callee types directly. The scroll state comes from WebStates.remember with the same arguments (0, 1, 0L). The message state is a FilterRule built with the same four arguments the WebViewState constructor got. The remembered page is cast to WebViewDocument, and the unused companion read moves to FilterRule.Companion. The name FilterRule reads oddly for a message holder, and I can't tell why it has that name, but it is what the viewer's signature takes. The remember logic and dirty-flag checks stay untouched, so the page is still rebuilt when `rendered` or the sheet changes, and the viewer state still only when `rendered` changes.

Other callers of the old types probably need the same treatment, and that still needs a look. A test should compose this preview and check that the viewer node, tagged "html-viewer", appears and loads the document's HTML. It should also check that a tapped link reaches the open-URL callback rather than being followed inside the WebView.